The static helper class that answers questions about the site, the BTS type, release versions, help and the current view is full of explicit casts that no longer add anything. Service lookups through the Poseidon runtime, the product-data list of a meta parameter and the product property values are all cast to types they already have. This clutters every call site and trips redundant-cast warnings. I want these lookups and reads written without the needless casts, with exactly the same behaviour. Sibling classes that make the same lookups should be tidied the same way.

Today the class reaches its services in one repeated way: it calls PoseidonRuntime.getRuntime().getService(X.class) and casts the result to X. This happens for BTSHwModelService in getSiteName and twice more in the BTS-type and site-configuration paths, for PHelp in the cached help lookup, for PStateManager in three places, for CommissionSessionFactory in isCommissioningActive and for SemUI in isBTSViewActive. getSpecificHWData also casts metaP to RAMLMetaParameter, although the parameter is already declared with that type. It then casts each value read from pData.getProperties() to String.

These casts probably date from a time when getService returned a plain Object and the property map had no type. Now getService seems to return the type named by its Class argument, and getProperties seems to return a map with String values. If so, every one of these casts is dead weight. It only makes the lines longer and produces redundant-cast warnings. Where a cast wraps a call that is then chained, as with PStateManager.getCurrentState(), CommissionSessionFactory.getCurrentSession() and SemUI.getCurrentNavigationItemName(), the extra parentheses also make the lines harder to read. I need to confirm the generic signatures of getService and getProperties before I drop anything. If either still returns a raw type, the code without casts will not compile, and that would be a clear signal.

I plan to delete the casts and leave everything else as it is. I do not want to add typed helper methods or a local wrapper around the runtime lookup. That is tempting because the same lookup line appears so often, but it would change how the code is laid out. It would also hide a call pattern that the rest of the codebase uses directly. Dropping the casts is the smallest change, and it can be reviewed line by line. The comments about fallback and caching rules stay untouched, because the logic they describe does not change.

Behaviour stays the same in the edge cases. A null result from getService could be cast before and passes through unchanged now. So helService still stays null and is looked up again on the next call. If getService returned the wrong type, the compiler's inserted checkcast would still fail at the same assignment, just without an explicit cast in the source. In getSpecificHWData, a missing property still reads as null. Boolean.parseBoolean(null) is still false, and entries without a variant are still skipped. The null-dereference risks in the chained calls in isCommissioningActive and isBTSViewActive are exactly what they were before, and this cleanup leaves them alone.

The same pattern appears outside this class. ModuleBTSFactoryConnected casts its lookups of AppCommProxy, SiteInfoData, SCFReceiver and PAlarmViewService. BTSFactory casts the result of ActionRegistryAccess.getBTSExecutable(SWUpdateAction.class) to SWUpdateAction.SWUpdateHandler before calling execute(). Removing that last cast only works if getBTSExecutable already returns a type that exposes execute(), so I need to check its signature. I will change those files together with this one so the codebase stays consistent. A project-wide search for the cast-then-getService pattern should show whether more call sites remain.

No behaviour changes, so tests mostly have to show that nothing has moved. The existing checks on getSiteName's fallback, the BTS-type decision in file mode and prevalidation, getSpecificHWData's first-match and skip rules, and the help-service caching should all still pass. A clean compile with no new warnings is the main sign. A focused test on getSpecificHWData is worthwhile: one with a missing usage property and one with an entry that has no variant. Together they would pin down the String handling that no longer uses explicit casts.